On the Mine tab, the points figure (tv_integral) does nothing when tapped. Users can read the points rules, but they cannot see the history of how they earned or spent points. Tapping the points figure should open the points list screen.

In MeFragment, the Mine tab already gives several views their own click target. tvFeedBack opens FeedBackListActivity.start(activity). The lin_intergra row opens WebWithBridgeActivity with the points-rules page. The tv_integral TextView has no listener, so tapping the points number does nothing. The points list activity already has a start(context) companion. To follow the pattern of the nearby rows, I need to import IntegralListActivity and wire tv_integral to IntegralListActivity.start(activity).

I am giving tv_integral its own listener rather than pointing lin_intergra at the list. That row leads to the rules page, and the rules page should stay as it is. tv_integral may sit inside lin_intergra, and I still need to check the layout for that. If it does, the child's listener consumes the tap, so tapping the number opens the list and tapping elsewhere in the row still opens the rules. Passing activity should be fine, because the start helpers I checked take a nullable Context and return early when it is null.

A test in the MineTest style should tap the view that shows the points figure and check that the next started activity is IntegralListActivity. It should also check that tapping the rest of the rules row still opens the rules web page.